The custom header layouts read their XML attributes by raw numeric index into the TypedArray. This breaks silently, showing "null" or the wrong value, whenever the styleable's attributes are reordered or new ones are added. Attribute lookups should follow the declared attribute by name.

In LevelHeaderLayout the level label gets its number from `levelHeaderLayoutAttr.getString(0)`. The comment explains that index 0 is the first attribute of the LevelHeaderLayout styleable. That only holds while the declare-styleable keeps its current order. If another attribute sorts ahead of it, the label would quietly read the wrong value. ProductHeaderLayout has the same weakness at larger scale: icon, name, desc1 and desc2 come from hard-coded 2, 3, 0 and 1. The generated `R.styleable.<Layout>_<attr>` constants exist to avoid this, so I switch both classes to `R.styleable.LevelHeaderLayout_level` and the ProductHeaderLayout constants. I am not adding a lookup table or wrapper.

The behavior I keep is the existing one. A missing level attribute still yields null and the text "Level null". The reads still happen before `recycle()`. A test should inflate each layout with its attributes set and check the label texts.